On the sing share screen, loading the share text just closes the screen, and picking a share target (Twitter, Facebook, the app chooser) does nothing. The loaded text should fill the input, and tapping a target should share it there, so users can actually share their performance.

Right now WelriVikActivity treats uploadEvent like errorEvent: both call finish(). So the text the view model loads is thrown away and the screen vanishes before the user can act. finishEvent only shows a toast, and nothing in the activity listens for a chosen target. The binding is going to route the target buttons through onBindingClick. Source id 1 restarts the load, and ids 2 to 4 set a ShareTarget on a new shareEvent in WelriVikViewModel.

In the activity I'll observe both uploadEvent and shareEvent, delegating to a small WelriVikHandler keyed by 0 (put text into the input) or 1 (share to the target). That keeps the activity thin and matches the callback-with-index style used elsewhere, such as SmsConnectCallback. errorEvent still finishes and finishEvent still toasts. A test should pin down that upload no longer closes the screen and that each target id maps to the right ShareTarget.